In the set-password dialog, a network failure during either of the two password requests leaves the Activity's progress indicator spinning forever and tells the user nothing. The indicator should be dismissed on failure, and a short network-error message should appear so the user can retry.

When the title is "设置密码", the dialog calls showDialog() on the Activity that AppManager reports as current, then fires the request through HttpManager's BasicApi. The comment says only onComplete closes that indicator. In RxJava an observer gets either onError or onComplete, never both. So a failed request reaches the empty onError and nothing calls closeDialog(). The dialog then stays stuck over the screen. The second request further down has the same empty onError and the same fault.

I am filling both onError bodies the same way. Each closes the indicator through AppManager.getAppManager().getCurrentActivity(), matching how it was opened, and shows ToastUtils.showShort("网络异常，请稍后重试"). I am also updating the comment. One caveat: if the current Activity changes while the request is in flight, closeDialog() probably targets a different Activity than the one that showed it. That risk already exists for onComplete, so I am not changing it here. A test should force a request error and check that the indicator is gone and the toast appears, for both requests.